The Javadoc in the page classes is longer than it needs to be and inconsistent in style. One-sentence comments take three lines. Methods such as getImageBounds and drawPrintable repeat @param and @return tags that add nothing beyond the description. Wrapped paragraphs also break well short of the project's current line width. AtImagePage should match the compact comment style used in AbstractPage and MediaUtil, so the sources read the same way throughout. The code must behave exactly as before: only the comments change.

AtImagePage documents itself in the older expanded style. The class comment, the empty constructor, getImage and newInstance each put a single sentence or a single @return tag inside a three-line block. getImageBounds and drawPrintable describe their behaviour in prose and then list every parameter again, even though names like graphics, pageFormat and pageIndex explain themselves. AbstractPage and MediaUtil are getting the same treatment. So I want AtImagePage to follow it: one-line Javadoc where the text fits, and no parameter lists that only restate the signature.

I am tidying comments rather than adding information, so I keep every descriptive sentence. That includes the note on getImageBounds that the image is drawn at the zoom or scaled to fit the imageable area, from its corner or centred. I also keep the field comments on imageSource and demoShape as they are. The four-argument constructor has no prose, only tags, so I keep its block. Its tags get reflowed to the wider width, which pairs them up onto two lines. I need to check afterwards whether javadoc still reads pageNumber, pageFormat, imageSource and demoShape as four separate parameters. It is the one spot where reflowing could change the rendered docs. Method bodies, signatures and imports stay untouched: the constructor still sets pageIndex to pageNumber minus one, and newInstance still calls copyAttributes.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the class compiles and that existing tests of image bounds and page copying still pass. The javadoc run should also come out without new warnings, and its output for the tag-only constructor comment needs a look. The new viewer classes, MultiPageView and AbstractPageView, still use expanded blocks in places. Whether they should be brought into line is probably a separate pass.